The SMS-code login flow is copied into several UI test classes: announcements, inform lists, rooms and personal centre. Each copy sends a code, waits for the server to issue it, types it and follows the login to the home screen. When the login screen changes, every copy has to be fixed separately. The tests should share one way to reach the home screen by SMS login.

Right now `aMemberMayPublishNeitherToTheTeamNorGlobally` in AnnouncementsTest starts the app and finds the `LoginSmsFrag` form. It types the phone and clicks `sendCodeBTN`, then idles until `backend.server.sentCode(phone)` is non-null. It types the code, clicks `btn_login` and follows to `HomeActivity`. InformListsTest repeats this inline. RoomsTest and PersonalCentreTest each have their own private `smsHome`, and PersonalCentreTest's copy sets the EditTexts directly instead of using `Stub.type`. The cause is plain duplication with small drift between copies.

The helper needs the running server, and every test already holds the backend rule. So I am putting `smsHome(phone)` on that rule class in Stub, not making it a static Stub method that takes the server as an argument. Then each test calls `backend.smsHome(...)`. The `LoginActivity` and `LoginSmsFrag` imports become unused in the test files and should go; other uses of them in each file still need a check first. The tests themselves should show no change in behaviour: each one still reaches the same home screen and makes the same assertions after login.